The Robolectric test for the game details screen checks the tab buttons that scroll the page, but it never taps anything inside the page's lists. Tapping a screenshot should open the image preview. Tapping a listed account such as "化神期修士号" should open that account's own details page, passing its unid. Both are core navigation on the details screen and could break unnoticed. Extend the test so these two taps are exercised and their resulting navigation is asserted.

The details test opens GameDetailsActivity through the `details(cid)` helper. It clicks the tab buttons, including `tv_game_Gift`, and checks that `scrollView` scroll offsets go down in the expected order. It stops there. The screenshot strip and the account rows inside the page are never tapped, so a broken item click listener in either would pass. I want to tap the first screenshot and expect an intent to PreviewActivity. Then I want to tap the account row titled "化神期修士号" and expect another GameDetailsActivity intent whose "unid" extra is "u1007". That value probably comes from the fixture data the test server returns, so I need to confirm it matches.

The screenshot list probably has no stable id I can point at easily. The reliable handle is the section title text "游戏截图". I'll find that title with the existing `text` helper and walk up its parents. At each ancestor I do a depth-first search for the first RecyclerView. The first hit is the list nearest the title. A small recursive helper over ViewGroup children does this, so I need a ViewGroup import. The upward loop has no stop condition of its own. It relies on some ancestor holding a RecyclerView, and on this screen one always does. If the layout ever changes so none does, the loop would cast a non-View parent and fail loudly rather than pass. For the account row, the existing `clickRow(details, text)` overload finds the row by its text, so no new lookup is needed.

Order matters. `nextIntent` consumes started intents in sequence. So I assert the PreviewActivity intent before clicking the account, and then read the unid from the GameDetailsActivity intent that follows.